Each time the mermaid dies, the death handler starts a fresh background timer that steps the death animation every 200 ms, and nothing ever stops it. After several deaths, several animation loops run against the same frame at once. Resetting the handler for a new attempt also leaves the old loops running. What I want is at most one death animation running at a time. A new death should replace any animation still going, and a reset should stop it. This keeps the display from flickering and stops stray threads from piling up over a long session.

Right now each of the four death branches in `DeathHandler` builds an `AnimationTask` for the mermaid's frame. Each one then creates a local `Timer` and schedules the task with no delay and a 200 ms period, and the branch also schedules a one-shot gate opener on the handler's own `timer` after 5000 ms. The local timer is never kept anywhere, so nobody can cancel it. Whatever stops that animation, if anything does, still needs a look. As far as this class is concerned, every death adds one more thread that keeps repainting forever. The reset method clears `suspended`, `dead` and `cleared` but cannot reach those timers.

My fix is to keep a single `animationTimer` field on the handler and route all four branches through one private helper. The helper cancels any existing animation timer, creates a new `Timer`, and schedules the task on the same 0/200 cadence. The reset method cancels the field and nulls it. I considered putting the animation on the shared `timer` field instead. The problem is that canceling a `Timer` kills every task on it, including the pending gate opener, so cancelling the animation would cancel the gate as well. A separate timer keeps the two lifecycles apart. A `Timer` also cannot be reused after cancel, which is why the helper makes a new one each time rather than cancelling and rescheduling on the old instance.

There are a few edge cases. A reset with no animation running has to tolerate a null field, and two deaths in a row must leave exactly one live timer. The gate-opener scheduling stays exactly as it is. A test should check three things. First, after two consecutive deaths only the latest animation task keeps firing. Second, a reset stops further animation ticks. Third, the gate opener still fires after the animation timer has been replaced.